The device availability report only picks the right time window when the duration value matches exactly, such as "Today", "Yesterday", "Last7Days", "Last30Days" or "ThisMonth". If a link, bookmark or client sends the same period in a different letter case, like "today" or "LAST7DAYS", the chosen period is silently not applied. The duration choice should match regardless of letter case so users get the period they asked for.

Right now the action computes availability for several fixed windows and stores each as a request attribute: TodayReportProps, YesterdayReportProps, Last7DaysReportProps, Last30DaysReportProps and ThisMonthReportProps. Alongside that, it sets startTime and endTime for the window the caller selected. It finds that window by comparing the duration string with equals against a literal name. Any difference in letter case fails every comparison, so startTime and endTime keep whatever value they had before these checks. Whatever uses them afterward then probably shows the wrong period, or none at all, with no sign of an error.

The smallest fix is to use equalsIgnoreCase in each of the five checks. The existing null guard on duration can stay as it is. I considered lowercasing duration once near the top, but that would also change the value for any later code that reads it, and I would need to check that code. Comparing without regard to case at each branch changes nothing else. The window arithmetic, such as subtracting 24 * 60 * 60 * 1000L for Yesterday and using endtime minus 7 or 30 days, does not change. The per-period attributes are also still set no matter what duration holds.

Edge cases: a null duration still skips every branch. A value with extra whitespace still matches nothing, and trimming would be a separate decision. The five names are all different even when case is ignored, so at most one branch can fire. Any other duration names handled outside these checks probably need the same treatment, and I should look for them. A test should send mixed-case values like "yesterday" and "thismonth" and confirm that startTime and endTime match the same windows the exact-case names give.